The Kuaishou custom splash loader sometimes ends a load without reporting anything to the mediation layer. This happens when the Ks SDK is missing, when the load manager is unavailable, or when no ad comes back. The mediation side then waits with no outcome. Every load should end in either success or a reported failure.

Right now `load` has three paths that return without a callback. The first is when `isKsSdkAvailable()` is false: it only logs a warning, and the comment says so outright. The second is inside the thread-pool runnable, where the load manager may be null and that branch simply has no else. The third is in the splash-loaded callback, where an empty ad falls through the null check. On each of these paths the mediation framework never hears `callLoadSuccess` or `callLoadFail`. It probably waits until its own timeout before moving on to another network, which wastes time in a splash slot.

The fix is to call `callLoadFail(-1, message)` on each path, with a distinct message per cause so logs show which one happened. That means "未集成KsAdSdk", "KsLoadManager为空" and "广告为空". The comment on the SDK check also needs updating. The existing success paths stay as they are. A test should fake an unavailable SDK, a null manager and a null ad, and assert that each produces exactly one failure callback with code -1 and no success.